The app's resource index has no entries for the dimensions and view id that the RecyclerView item touch helper and fast-scroll support use. Code that looks up these resources cannot resolve them. Drag-and-swipe and fast-scroll lists should be able to find their resources so those features build and run.

The R class has an id section and an integer-array-style block that ends with filter_list_catalog, filter_list_detail and sort_list_catalog_detail. There is no dimen class at all. The item touch helper needs an id, item_touch_helper_previous_elevation, to tag a view with its elevation before a drag. It also needs dimensions for drag-scroll speed and swipe-escape velocity, and fast scrolling needs dimensions for thickness, margin and minimum range. Lookups of any of these fail because no constants exist for them.

I am adding the id entry at 0x7f0c0000, which is the first slot of the id range already used by entries like offlineOrderBook. I am also adding a new dimen class whose values run from 2131427328 upward. Those values have to match the compiled resource table exactly. I still need to check that the matching dimen and id resources exist in the resource files and that nothing already uses these numbers. A useful test would open a screen with a draggable list and a fast-scroll list and confirm that the resources resolve without errors.